The main-URL token callback reads the HTTP status and the body through unclear internal fields (response.a.e and response.b). This makes the logic hard to read and to check. It should read them through the response's normal status-code and body accessors, with no change in behaviour.

The callback first checks that the token response is 200 and builds "Bearer " plus the tokan. It then enqueues Main_Url(). On a 200 with a non-null body, it passes aPIlinks.get(0).videoStatusAPI and the token to player.fetchVideoList. All of this reaches into response.a.e and response.b, which says nothing about meaning and ties the code to field layout. I am switching both the outer and inner responses to code() and body(). That keeps the same conditions: exactly 200 continues, and the inner branch still requires a non-null body. Nothing else changes, including the silent stop on other codes and on onFailure.

WallpaperTokenCallback still uses the same raw-field pattern, so it probably needs the same treatment later. A test should pin down four things. A non-200 token response stops the chain. The token is exactly "Bearer " plus tokan. A non-200 or null-body main-URL reply does not call fetchVideoList. On success, the first link's videoStatusAPI is used.